The GetaModel constructor builds the geta leg part through two local variables, a MeshDefinition and the PartDefinition taken from it, each used only once. This adds clutter, plus an import that serves nothing else in the file. I want the construction tidied so the part is built in one direct expression. The part name chosen by mirror ("left_leg" or "right_leg"), the pose offset of (0, 11, -0.5), the 32 by 32 texture size and the cubes must all stay exactly as they are.

Right now the constructor fills a CubeListBuilder with the geta cubes and then creates a MeshDefinition named meshdefinition. It gets the root PartDefinition from it through m_171576_ and stores it in partdefinition, only to call m_171599_ on it once with the mirrored part name, the cube list and the PartPose offset. Then m_171583_(32, 32) bakes the result into getaModel. Neither local is read again, and the mesh is never kept. Chaining the same calls inline produces the same ModelPart with less noise. The PartDefinition import is then used nowhere else, so it can go. MeshDefinition is still referenced, so its import stays.

I'm not pulling this into a static LayerDefinition or a helper, because the constructor depends on the mirror argument and the rest of the class expects getaModel to be built here. The call order and arguments stay identical, so the part name, pose, texture dimensions and cubes don't change. A useful check is to build the model with mirror true and with mirror false. In each case getModel should return a part with the same cubes and pose as before. Visually, both feet should still render in the same place.